In both ProductionLineTemplateGroup and ProductionLineTemplate, getChildren builds its result in a local named `ht`. That name suggests a hashtable, but the collection is a Vector of child objects. The collection should be named for what it holds, so readers aren't misled. Behaviour must not change.

Today getChildren in ProductionLineTemplateGroup fetches the child rows with getChildATRows. It wraps each one through ProductionLineTemplate.getProductionLineTemplate and adds it to a Vector called `ht`. If any exception occurs, it is logged and rethrown, so a half-filled list is never returned; otherwise `ht` is returned. The name `ht` reads like a leftover from a Hashtable and says nothing about the contents. I'll rename it to `children`, which matches the method name. This is a pure rename of a local variable, so neither the signature nor the catch/rethrow behaviour changes.

The sibling class ProductionLineTemplate has a getChildren that is the same shape. It wraps rows as FoundationProductionLine and also uses `ht`. I'll rename that one too, so the two stay parallel. Since only a local changes, existing tests of getChildren should pass untouched. At most, a test could confirm the returned children's count and order still match the child rows.